In the line info screen, the error toasts for failed MTR and Light Rail station info loads pass a bare 0 as the duration. That number hides the intent. The call should say plainly that it shows a short toast, in line with the named constants used elsewhere in the app.

Right now both observers in LineInfoActivity call Toast.makeText with the literal 0 when the resource status is ERROR. One is the MTR message and the other is the Light Rail one. A reader has to know that 0 is the short duration, and nothing in the code says so. Toast.LENGTH_SHORT is that same value, so swapping it in keeps the behaviour identical and only makes it readable. The message strings, the ERROR check and the displayMode handling that follows all stay as they are.

The same cleanup is probably happening in nearby classes that pass raw numbers for view visibility, window params and intent flags, so I'll keep this file consistent with that. I could also move the message text into string resources, but that is a separate concern, and I'll leave it alone to keep this change purely about naming. Since the constant equals the old value, there is no behaviour to test. A build check is enough.